The series catalogue's side list of categories is wrong today. The series screen collects the favourites state as its groups instead of the real series categories, so the genre list doesn't match the server's series categories. The catalogue should show the series categories the server provides, next to a typed list of series, so users can browse series by category the way they browse movies.

Right now IptvViewModel has no flow for series categories. SeriesListScreen fills `groups` from `favoritesState`, which holds favourite ids and has nothing to do with the series categories. `seriesMutable` is typed as `List<Any>`, even though the refresh block assigns `repository.series` to it and the screen treats the items as `Series`. I want a private `seriesCategoriesMutable` of `List<Category>` with a public read-only `seriesCategoriesState`, set in the same refresh block that already sets movie categories, movies and series. For its value I'll use `repository.seriesCategories`, which probably comes from get_series_categories. That needs a look in the repository.

I'm adding a dedicated flow rather than reusing `categoriesMutable`, because that one holds movie categories and the movie screen depends on it. I'll narrow `seriesMutable` and `seriesState` to `Series` so the screen and the new SeriesListContent can pass `List<Series>` without casting. Every other writer of `seriesMutable` still needs checking to confirm it writes only `Series`. SeriesListScreen then collects `seriesCategoriesState`. Its "first 20" row changes from name order to the series added last, using `AddedDateComparator(3)`.

A test should check three things. After a load, `seriesCategoriesState` equals the repository's series categories. It starts empty before any load. And `seriesState` exposes the same `Series` list the repository returned.